In SearchBindDescDialog, every key press reports the cancel code 2 to the listener and is then swallowed. Volume and other keys fire a spurious cancel and never reach the system. Only Back should report 2 and cancel. Other keys should behave normally.

Today onKeyDown calls super, ignores what it returns, calls listener.onRemind(2) for every key, and returns true. For Back, super starts key tracking, so the dialog still cancels on key-up. For any other key the listener hears a cancel while the dialog stays open. Returning true also eats keys like volume, which the window would otherwise handle. Removing the override is not an option, because Back still has to report 2. So I keep super's result, report 2 only for KEYCODE_BACK, and return whatever super returned. The class comment changes from "any key" to "Back".

SignoutDialog, StartUpErrorDialog and BaseActivity have the same always-true pattern and get the same treatment. Callers that relied on other keys reporting 2 probably need a look. A test should check two things. First, a volume key reports nothing and is not consumed. Second, Back reports 2 exactly once and still dismisses the dialog.